ElevationOverlayProvider looks up its theme attributes and color helpers through in-house wrapper classes: ThemeBoolAttrs, the AttrIds constants, and a local ColorUtils. These duplicate what AndroidX, the Material library and the app's own resources already provide. The constructor should read elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through those standard sources. Overlay behavior must stay exactly the same.

The Context constructor reads four theme values and passes them, with the display density, to the main constructor. The boolean comes from ThemeBoolAttrs.resolveBoolean with a default of false. The three colors come from ThemeColorUtils.getColorOrDefault with a default of 0. All four attribute ids come from AttrIds, and ColorUtils is imported from a local graphics package. ThemeColorUtils is already moving to androidx.core's ColorUtils and ContextCompat, so this class should follow. I'll switch the boolean lookup to MaterialAttributes.resolveBoolean, take the attribute ids from the app's R.attr, and import androidx.core.graphics.ColorUtils. ThemeColorUtils.getColorOrDefault stays as it is, because it still carries the color defaulting logic.

The risk is in the details. MaterialAttributes.resolveBoolean has to keep the same meaning: false when elevationOverlayEnabled is not set. The R.attr ids must point to the same attributes AttrIds used. If any ColorUtils calls lower in the file still use short method names, they need the named AndroidX methods. I still need to check whether AttrIds and ThemeBoolAttrs have other callers before deleting them. A test should inflate a themed context with and without the overlay attributes and confirm the enabled flag, the colors, and the false/0 defaults.